The comments on CaptureLambda still point to PhotoAction, but the viewer's save and share buttons now go through PhotoSaveAction. The comments should stop relying on a class that no longer carries this behaviour, so readers are sent to code that still exists.

CaptureLambda's class comment says it does what PhotoAction's share kind does with the same bytes. The comment in `i` says the file name follows PhotoAction's naming. GuestScreens and SavePhotoCallback now build PhotoSaveAction instead, so both references lead nowhere useful. I am dropping the claim that the lambda mirrors PhotoAction's share kind rather than pointing it at a replacement. The lambda's own body is not in the tree, so I cannot back a stronger statement. For the file name, I am pointing to GuestPhotoTask kind 1, which names a saved photo. It probably uses the same "lumaframe-" prefix plus the start of the id, but that still needs a check before I commit the wording.

The code itself stays as it is. The name is "lumaframe-", then the first `Math.min(12, id.length())` characters of `photo.id`, then ".jpg". The bytes are shared as image/jpeg with `label` as the share sheet title. Since the behaviour does not change, there is nothing new to test. An existing test could still pin down that an id shorter than 12 characters is used whole in the name.